The dropdown end icon delegate is out of step with the code around it. Its open and close animation durations read the motion-duration theme attribute as a plain integer, not as a duration. Its editable-field checks call a helper from a utility class that has nothing to do with text input. It also reads an end icon view field that the base delegate does not declare under that name. The dropdown should build against the shared delegate and helpers, resolve its durations correctly, and keep its current accessibility and dismissal behaviour.

Right now the constructor sets openDuration and closeDuration through AlertDescriptionLookup.resolveInteger. Both read the same attribute, 2130969373, with fallbacks of 67 and 50. That attribute is a motion duration, so reading it as a generic integer is the wrong lookup. It probably resolves differently from a duration value, or not at all, depending on how the theme declares it. I want both values to go through a duration-specific resolver on the same lookup class, keeping the attribute and the 67 and 50 fallbacks exactly as they are. The interpolator line already uses a purpose-built resolver, resolveInterpolator, so this matches its style. I still need to confirm that resolveDuration exists on AlertDescriptionLookup with this signature, or add it there.

The four hasInputType calls currently go to PaywallUtils. They sit in dismissDropdownIfNeeded, populateNodeInfo, handleAccessibilityEvent and the edit-text setup. A check on whether an AutoCompleteTextView is editable has no business in that class. I'm pointing all four at VipUtil.hasInputType and leaving the surrounding conditions as they are. Dismissal still needs touch exploration on, an editable field and an unfocused end icon. The Spinner class name still applies only to a non-editable field. The toggle on event types 32768 and 8 is still limited to non-editable fields. I need to check that VipUtil.hasInputType takes an EditText or AutoCompleteTextView and returns the same answer as the old call, because every accessibility path hangs on it.

The delegate also reads this.endIconView. The base EndIconDelegate declares the field as iconView, so that reference probably doesn't resolve against the base class. Renaming the base field to endIconView, rather than renaming every use in the dropdown, keeps the name the subclass already uses. It also describes the field more clearly. Its comment has to say that both PasswordToggleDelegate and this delegate read it and that it stays unset. PasswordToggleDelegate and any other reader of iconView need updating too. Since the field is never assigned, hasFocus() on it would fail if dismissDropdownIfNeeded were ever reached. I'm not trying to fix that here; it needs its own look.

A test should check that with the attribute absent, the durations come out as 67 and 50, and that with it set, both take the resolved value. Accessibility tests should cover both an editable and a non-editable field. In populateNodeInfo, only the non-editable field should get the Spinner class name. The dismissal path should run only when all three of its conditions hold.